On the home screen, the supervision-inspection entry ("jdjc") and the institutions-and-personnel entry ("jgry") lead nowhere. Tapping them should open their screens, so that inspectors can register and review inspections and look up institutions and vets from the home grid.

HomeFragment builds a map, acts, that ties each home-grid key to an Activity class. It holds entries such as "zmcx" for ActivityZMCX and "help" for ActivityBangZhu. "dxtx" maps to null, so it probably has no screen. The keys "jdjc" and "jgry" have no entry at all, so the item click probably finds nothing and nothing opens. The screens ActivityJianDu and ActivityJiGou exist in the function package, and the new tests drive them directly. So the only missing piece is the wiring here: two imports and two map entries next to the others.

I'm keeping the existing map lookup rather than adding special cases in onItemClick, so these keys behave like every other key. I still need to check that the grid's item data really uses "jdjc" and "jgry" as keys, and that both activities are declared in the manifest. The tests cover the screens themselves. A small extra check could confirm that tapping each home item starts the matching activity.